The bidding request sender no longer lines up with the shared networking helpers that the rest of the SDK now uses. It still calls the old queue accessor and the old base-URL getter. It still uses an opaque request class from the Volley toolbox and the old `with…`-style builder methods on the protobuf request, along with an unclear JSON formatting helper. The file should use the same, readable request and builder API as the other bidding clients, so it keeps compiling and behaves the same as its siblings.

Today this sender builds its JSON bid request by passing an oddly named toolbox class, `lIIIiIl`, to the queue from `VolleyHelper.getQueue`. Its protobuf path chains `withBody`, `withUrl`, `withMethod`, `withSuccessListener` and `withErrorListener` on the `ProtobufRequest` builder. It then calls `build().send()` and takes the host from `AppIdHelper.getBaseUrl()`. The success log prints the response through `JsonFormat.II1liiI`, whose meaning is unclear. The shared helpers are moving to one vocabulary. That means `VolleyHelper.getRequestQueue` and `AppIdHelper.getHost()`, and on the protobuf builder `setRequestMessage`, `url`, `method`, `success`, `fail` and `request()`. The other bidding clients and the config request are being moved over in the same way, so leaving this file on the old names would probably break it.

I am renaming the calls and changing nothing else. The JSON request becomes a plain `JsonObjectRequest` with the same POST method, url, body and listeners. The protobuf request keeps the same message, URL path arguments, POST method, success logging and callback, and the same failure callback that forwards `error.getMessage()`. The log uses `JsonFormat.printToString`. I am not adding a compatibility layer that maps the old names onto the new ones. The sibling clients call the new API directly, and two parallel spellings would only drift apart.

The main risk is that `getHost()` might not return the same base the old `getBaseUrl()` did. The other callers are switching to it too, but that still needs a check. A test should confirm that the built URL and the POST body are unchanged, and that `onSuccess` gets the parsed `Resp` while `onFail` gets the error message.